The component hierarchy for the app's Hilt setup declares subcomponents for views, fragments, view models, activities, retained activities and services, but none of them carries its lifecycle scope. Any binding annotated with a scope such as activity-scoped or view-model-scoped has no component that can host it. The build then either fails or the binding is not shared for that lifecycle. Each subcomponent should carry the standard Hilt scope that matches its lifecycle, so scoped bindings resolve to a single instance per activity, fragment, view model and so on, as Hilt documents.

Right now the generated holder class NioxApplication_HiltComponents defines ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as plain Dagger subcomponents. Each one has only its @Subcomponent annotation, optionally with a module list, and implements the matching Hilt component interface and builder. None carries a scope annotation. The imports already bring in javax.inject.Singleton, so the singleton root is probably scoped already. I should confirm that in the part of the file I'm not editing.

The cause is that Dagger links a scoped binding to a component only through the scope annotation on the component itself. If a binding in WebVM_HiltModules, or any module installed into ActivityC, is marked @ActivityScoped, Dagger rejects the graph, because an unscoped subcomponent may not hold a scoped binding. Even when nothing fails today, the expected "one per lifecycle" behavior cannot be expressed. Hilt's own contract pairs each component with one scope: ActivityRetainedScoped for ActivityRetainedC, ActivityScoped for ActivityC, FragmentScoped for FragmentC, ViewModelScoped for ViewModelC, ServiceScoped for ServiceC, and ViewScoped for both ViewC and ViewWithFragmentC.

I'll put the scope annotations directly on the component classes and import them from dagger.hilt.android.scopes. That matches Hilt's documented pairing exactly. Other routes exist: I could strip the scope off the offending bindings, or fold them into the singleton component. Both would quietly change object lifetimes, for example by sharing state between activities or dropping it on rotation, so I'm rejecting them. The two view components sharing @ViewScoped is intended. They are siblings under different parents, not nested, so Dagger does not raise a repeated-scope error along any one ancestry path.

Edge cases: ViewWithFragmentC is a child of FragmentC, and ViewC is a child of ActivityC, so each path from the root holds every scope only once. I need to check that no module installed in these components declares a binding with a scope from another level. For example, a @FragmentScoped binding installed in ActivityC would now be flagged where before it might have slipped through differently. The module lists for ViewModelC, ActivityC and ActivityRetainedC name classes such as WebVM_HiltModules.BindsModule, WebVM_HiltModules.KeyModule and ViewCBuilderModule. Those modules should be checked against their new host's scope.

Other files probably need a matching look, for instance any modules or injectors that assume these scopes. If this class is regenerated by the annotation processor, the processor or its inputs must produce the same annotations, or the edit will be overwritten. A test should build the graph with a binding annotated at each scope. It should check that two injections within one activity or view model get the same instance, and that two separate activities or view models get different ones. It should also check that the graph still compiles with the two view components sharing @ViewScoped.